The timer editing screen no longer builds against the shared list adapter and the popup API. Its action list and its per-action option list override a row-binding hook under a name the adapter does not offer. They feed option items in through a method the adapter does not provide, and they open the confirm popup with a call named `C()` instead of a plain show. This screen needs to compile and behave as before: rows render, stored choices preselect, and the confirmation popup appears. The same fix is needed in the sibling scene and condition screens.

Right now `AddTimerAc` creates two anonymous `FooterLoadAdapter` subclasses, one for the timer's actions list and one for the operation choices inside the action dialog, and each overrides `convert(ItemViewHolder, int, List)`. The operation adapter is then filled through `adapter.setData(...)`, and the confirm popup is opened with `pop.C()`. The shared adapter now expects row binding under `bindItems` with the same parameter list and takes content through `setItems`. The popup should be opened with `show()`. Because the overrides carry `@Override`, the old names fail at compile time rather than being silently skipped. I'll confirm `setItems` and the popup's `show()` against their definitions.

The least invasive fix is to rename, not to restructure. The overrides become `bindItems` with identical arguments. `setData` becomes `setItems`, and `C()` becomes `show()`. The bodies stay as they are: they read the bean at `position`, fill the text views and checkbox, and the stored `targetActionArg` still seeds `savedArg` and drives preselection. I could add a bridging `convert` inside the adapter instead, but it would keep two names for the same hook. The other screens are already moving to `bindItems`: `EditSceneAc` switches from `convert`, and `ChooseConditionDetailAc` switches from `onBindItem`. So aligning every caller on one name is the consistent choice. `EditSceneAc` also has a `.C()` on its delete-scene confirm that changes the same way.

Edge cases are unchanged by a rename. If no item matches the saved argument, nothing is preselected, and confirming without a tap keeps the existing choice. A test should check that the action rows and the operation rows bind their views through the adapter. The matching option should be checked after `setItems`, and the confirm popup should actually display when its show path runs.